Tapping a seat in a trip's detail screen (reached from "Minhas Viagens") should open the electronic ticket (BP-e) for that passenger, but no test covers this flow. We want a customer-journey test showing that, after a real purchase, the ticket view shows the passenger's name with their document number and the trip origin, and a scannable 2D code that reads as that seat's ticket number. The test should also confirm that no loading dialog is left spinning over the detail screen once the ticket appears.

Today `MinhasViagensTest` only checks the detail screen itself. It reads the locator from `R.id.detalhe_viagem_localizador`, decodes the locator QR code with `leCodigo`, and checks that the seat entry with id 7 reads "07". Nothing follows that seat into the BP-e. The steps to reach the detail (open "Minhas Viagens" from the drawer, click the first list item, take the next activity) will now be needed by more than one test. So I am putting them in `JornadaDoCliente` as `abreDetalhe(MainActivity)` next to `compra`, returning the `DetalheViagemActivity`. Whether the existing detail test should switch to this helper still needs a look.

For the new test I keep the `ConfirmacaoVenda` returned by `compra(main)` and take the first seat of the first trip (`getLsViagem().get(0).getLsPoltronas().get(0)`). Its `getNumBilhete()` is the value the BP-e QR code must decode to, so I check against data from the purchase and not against a hard-coded string. After `clica(detalhe, 7)` I find the `BpeFragment` through the framework `getFragmentManager()` with the tag "bpe". Then I check the passenger line, which holds the name followed by the CPF ("Maria Aparecida Souza 52998224725"), the origin "São Paulo", and the image at `R.id.imageView`.

Loading dialogs are an easy bug to miss here: if the BP-e request's progress dialog is never dismissed, the screen looks fine to a view lookup but is blocked for the user. `ShadowDialog.getShownDialogs()` returns every dialog ever shown, so I only fail on a `ProgressDialog` that is still showing and belongs to this detail activity. A dialog's context is probably a theme wrapper, so I compare `getBaseContext()` of the `ContextWrapper`, not the context itself. That way an earlier progress dialog from the purchase on `MainActivity` cannot make the test fail.